When a partly coloured picture is reopened, its saved fills and percentage come back. But finishing the remaining colours in that session may not register the picture as done. The percentage should reach 100% and the share screen should open, just as it does when a picture is coloured in one sitting.

Today, reopening a picture restores `currentColors`, the `percentageText` value and the adapter's completed state for colours that were already filled. That part works. What I doubt is the completion path. It probably counts progress made in the current session, or compares against a total that ignores the restored pixels. If so, a reopened picture never reaches its finish condition. The fix should compute progress and completion from the actual fill state after restore, not from anything counted session by session. Colours that load already complete must count toward the total, and the finish must fire once.

For the test, I extend the reopen case so that it finishes the picture after reloading. It then asserts "100%" and that `MvcolorNumberShareActivityMv` is the next started activity. I switch it to `fairy_4`, where filling each remaining colour once completes the picture. That keeps the `finish` helper simple, and the `fairy_3` picture probably doesn't suit that approach.